The tests that open the trial lesson list each repeat the same six-step path through the app: home, the pool's brief, its trial button, then the lesson list with three rows loaded. Keeping that path in several places makes it easy for the copies to drift apart when the navigation changes. One shared way to reach the list is wanted.

Today BrowseTest's lessonListOpensTrialLessonsAndLocksTheOthers spells out the whole route by hand. It gets MainTabActivity from TestServer.main(), taps row 0 of listView3 (a one-row list), waits for LessonBrifActivity, clicks test_button, waits for LessonListActivity, and taps row 0 of its three-row listView. PlayTest does the exact same thing twice, once in aTrialLessonPlaysReportsWatchTimeAndIsResumable and once in playFromList. Three identical copies mean a change to the brief screen or the list layout has to be made three times. The test classes also carry imports they only need for this route.

I'm putting the route in TestServer, next to main() and tapRow, as a static lessonList() that returns the LessonListActivity after the first row has been tapped. A private helper inside each test class would still leave one copy per class, so TestServer is the better home. The returned activity has already started PlayActivity. Callers still collect that with next() or getNextStartedActivity(), so the rest of each test stays as it is. PlayTest's LessonBrifActivity import then becomes unused and can go, and BrowseTest's imports need a look too. The tests should keep asserting exactly what they did before.